CategoriesView still gets its dependencies through the old categories component holder. It casts to a delegating holder and reads named providers from it. The other attribute views, such as the catalog tabs and bag summary views, now resolve the app component through the shared entry-point lookup, so this view is the odd one out and breaks as the old holder goes away. The view also exposes its presenter only as a generic `MvpPresenter`. Please move it to the same lookup, type its presenter as `CategoriesPresenter`, and drop dependencies it no longer needs. Loading, deferred attach and the edit-mode preview should behave as before.

Today the view's init block, outside edit mode, gets the app component by calling `CategoriesComponentProvider.categoriesComponent(context)`, casting the result to `DelegatingHolder` and taking its `delegate`. It then builds `CategoriesPresenter` from the repository, tracking and analytics providers. It also fills `router`, `deepLinkManager`, `layoutInflaterFactory` and `analyticsLogger` from that component. The class extends `MvpAttributeView<CategoriesContract, Any>` and overrides `getPresenter()` to return an untyped `MvpPresenter`. On attach it starts loading with `CategoriesLoadDataCoroutine(categoriesPresenter, null)`.

The sibling views now get their component with `EntryPointAccessor.get(context) as AppComponent`, and the holder types this view relies on are going away. I'll use the same accessor rather than keep a private cast chain alive. A shared path means one lookup to keep working, not several.

The component's accessors don't carry the descriptive provider names the old holder had. They are short fields like `J8`, `c0`, `B2` and `w4`, and their meaning is unclear from the names alone. I'll choose them by the types the presenter constructor expects. It takes a `CategoriesRepository`, a `CatalogRepository`, a `CategoryTracker` and an `AnalyticsLogger`, and `c0` is already what the catalog tabs view uses for its catalog repository. The tracker and the logger both come from `B2`, and `deepLinkManager` comes from `w4`. These type matches need checking against the component before I trust them.

`DeepLinkManager` now has to be imported from `com.selsadex.ui.core.deeplink`. The component no longer provides a layout inflater factory, so I'll build one inline that wraps `LayoutInflater.from`. That needs a `LayoutInflater` import if the file lacks one. The `router` field looks unused in this view, so I'll drop it along with the `Router` import, but first I'll grep for outside readers of `CategoriesView.router`.

On the presenter side, the second type parameter becomes `CategoriesPresenter` and `getPresenter()` returns that type directly, matching the catalog tabs view. With that, the `MvpPresenter` import goes. `CategoriesLoadDataCoroutine` no longer takes the trailing null, so its constructor is single-argument now. Any other callers of that constructor probably need the same update.

`categoriesAdapter` becomes public. That lets outside code, and tests, reach the adapter without reflection. It stays lazy, so the adapter is built only when it is first read.

The edge cases stay as they are. In edit mode nothing is resolved and the recycler gets no adapter. The attach call remains inside `doOnAttach`, so loading starts only once the view joins a window.

A test should cover four things:
- Inflating the view with a context whose entry point yields a fake `AppComponent` wires a `CategoriesPresenter` that `getPresenter()` returns, typed as such.
- Nothing loads until the view is attached.
- `setCategories` still reaches the adapter.
- Edit mode leaves the recycler without an adapter.